When the trade query screen fails to connect to the card reader, or reading the card fails with an unexpected error, nothing happens. The progress indicator can stay up and the user gets no message. Both cases should clear the progress and tell the user to retry.

Today the DeviceException thrown by cardHandler.connect(1) is caught and swallowed. Any progress shown before the connect call is never dismissed, and the user sees nothing. In onError, only BleConnectException (which dismisses progress and offers a retry dialog) and BusinessException (which toasts its message) are handled. The comment says outright that every other exception type is ignored, so a failed read can end silently.

In the catch block I will dismiss the progress and show a long toast telling the user the reader failed to connect and to retry. In onError I will add a final else that shows a toast. A DeviceException there probably carries a meaningful message, so I use e.getMessage() for it. For anything else I fall back to a generic "读卡失败，请重试", because arbitrary messages may be empty or technical.

I am not dismissing progress in that new branch, which matches the BusinessException branch. Whether progress gets cleared elsewhere in that path still needs a look. I will update the comment.

A test should check that a connect failure dismisses progress and shows the toast. It should also check that onError shows the DeviceException's own message for a DeviceException and the generic text for something like a RuntimeException.